The test classes' Javadoc comments begin with short codes such as "O1:", "O2:", "O3:", "K5:" or "C10". Nothing in the code defines these codes, so anyone reading a test has to guess what they mean, and they will drift out of step whenever a test is moved or renumbered. Strip them so that each class and test comment simply describes the behaviour it checks. The descriptions should read naturally and be otherwise unchanged.

In this orders test class, the class comment reads "O1-O3: the orders list…" and every test's Javadoc starts with an "O1:", "O2:" or "O3:" tag. The prose after each tag already says what the test covers: the list paging on scroll and reloading on a pull, the order detail, shipment tracking and calling the courier, and paying the balance. The tags add an index that isn't explained here and is probably kept nowhere in the codebase. That is the whole problem. The comments point to a numbering a reader can't look up, and the same pattern appears across the suite (A-, C-, K-, O- codes).

I'll drop the prefix and capitalise the first word that follows, so "O2: tapping an order…" becomes "Tapping an order…". The class comment becomes "The orders list, an order's detail and paying an order's balance." One alternative is to explain the codes in a shared place. But that would keep a second naming scheme alive beside the test method names, which are already descriptive. Removing the codes is simpler and can't go stale.

The same edit goes into the other test classes: payments, sign-up, addresses, wishlist, product actions, account and probably more. Combined forms need rewording rather than just trimming. "K5 and K6: …" becomes a plain sentence, and "C11 notify me, C12 share, C15 …" becomes "Notify me, share and the image gallery…". Only comments change, so no code or test behaviour moves. The existing tests should still compile and pass as before. A quick search for the leftover code patterns will confirm none remain.